The project keeps its own flow layout class, TagFlowLayout1, next to the zhy flowlayout library it already uses. Screens, adapters and custom flow layouts should rely on the library's TagFlowLayout instead, so there is a single tag-layout implementation to maintain.

Right now SchoolInfoActivity and ZsjzInfoActivity declare their tag fields as TagFlowLayout1. Their ButterKnife bindings look the views up with findRequiredViewAsType against TagFlowLayout1.class. LikeAdapter fetches a TagFlowLayout1 from its row. LikeTagFlowLayout and TeacherTagFlowLayout extend it. The activities and LikeAdapter already pass FlowLayout and TagAdapter from com.zhy.view.flowlayout, so the library's TagFlowLayout should be a drop-in type. I'm switching the types and imports rather than wrapping the library class, because a wrapper would keep the duplicate alive.

The binding classes need the same class literal as the fields. findRequiredViewAsType throws if the view has another type, so the layout XML for school_lable, school_tag and LikeAdapter's school_message view still needs a look. Those views probably declare the old custom class or a subclass, and they must become something assignable to TagFlowLayout. A test should open both activities and confirm binding succeeds and tags render.